On the Vehicle tab, the critical alert card never shows up, even when the vehicle has an announcement and alert messages on the server. Owners therefore never see warnings such as an airbag fault. The card should show the vehicle's announcement and its alert titles. Its "view" link should open the list of the alert's messages, and each message's "more info" link should open that message's details. If a vehicle has an announcement but no alert messages, no alert card should appear. If a vehicle has reported nothing, no health report card should appear either.

The health test class has one test for job #27, which covers the health report card and the report request. Nothing covers the critical alert card. The reason is in VehicleAPIManager: getVehicleCriticalAlerts has an empty body, and its doc comment says outright that the callback is never invoked. DashboardViewModel also never asks for alerts when it loads a vehicle. It requests the owner's manual link, the marketing banners and the software update notification, but no alerts. And DashBoardFragment registers binders for the manual, content and health report cards, but none for VehicleCriticalAlertItem. So even a posted item would have nothing to draw it.

The fix has three parts. First, getVehicleCriticalAlerts should build the observable from cy17PlusClient.getVehicleCriticalAlerts and run it through executeSubscriber, the same way the other calls in the manager probably work. The Boolean retry goes to the client as a string, or null if it is null. Second, DashboardViewModel calls it next to the owner's manual request and passes a VehicleCriticalAlertsCallback, which posts the card. Third, DashBoardFragment registers VehicleCriticalAlertViewBinder for VehicleCriticalAlertItem. The fragment itself implements VehicleCriticalAlertCardBinder and is set as the binder's cardBinder, so taps on the card are handled by the fragment.

The parameter names on getVehicleCriticalAlerts are accessToken, language and retry. The view model passes vehicle.brand, vehicle.region and vehicle.isSubscriptionExpirationStatus into them. I would rather not rename the signature, because other callers may depend on it. Instead I'll rewrite the doc comment to say what callers actually pass, and in what order. That is clearer than leaving a comment that describes an empty body. Whether the client maps these values onto the right request fields still needs a look in the client itself.

I see two edge cases. In the first, the announcement exists but there are no critical messages. The card should then not appear, so the callback or the item has to decide from the message list, not just from the announcement. In the second, the vehicle has reported nothing. The health report card must stay away too. The job #27 flow should already handle that, but this case isn't tested yet.

For the first test, I set an announcement with a title, message, view text and critical alert text, plus one message with card title, card message, more-info text and a detail body. I then find the card by its holder class and check that it shows "Important notice" and "Airbag warning". Tapping "View alerts" must bring VehicleCriticalAlertActivity to the top, showing "Visit a dealer soon" and a "Learn more" link. Tapping that link must open VehicleCriticalAlertDetailedActivity with the fault text. Last, the gateway must have recorded "GET /v1/vehicle-alerts" for the VIN, which proves the request really goes out now. To find the links I need a small helper that walks the view tree and returns the first shown TextView whose text matches. It skips hidden views, so it doesn't tap something invisible.

The second test proves that no card appears. Proving absence means waiting until the requests have actually been made. So I wait until the health gateway has recorded at least two calls, let the screen settle for 500 ms, and then check every child of dashboard_recyclerview. No child's holder may be a TkmVhrDashboardViewHolder or a VehicleCriticalAlertViewHolder. The assertEquals import is no longer used, so I'll drop it.